Magic values are scattered across the app. The video channel title "视频" is hard-coded in the news list module, and the retry limit of 3 is repeated in several view models and the YNet list model. These should come from one shared definition so they cannot drift apart.

Today provideNewsListQuickAdapter chooses the VIDEO adapter type only when channelModel.title exactly equals the literal "视频". Every other title gets NEWS. That literal lives only here, so any other place that needs to recognise the video channel has to repeat it. Separately, the retry logic in MainViewModel, NewsListViewModel and NewsDetailViewModel zips errors with Observable.range(1, 4) and rethrows once the count exceeds 3, and YNetNewsListModel sets maxRetryTimes to 3. I'm moving both values into the shared constants object C in com.galmelio.feed.common, as VIDEO_CHANNEL_TITLE and MAX_RETRY_TIMES.

The retry range has to become MAX_RETRY_TIMES + 1 and the comparison has to be "> MAX_RETRY_TIMES". With those two together the behaviour stays three retries, and the fourth error still reaches onError. Matching stays an exact string comparison. A test should check that "视频" yields VIDEO, that any other title yields NEWS, and that the retry count still stops after three attempts.